The SDK's shared logging facade is called `Log2`, and its logger type `Logger2`. Neither name says what it is for, so readers of call sites in the session and pageview actions cannot tell they hit the SDK's own log. Give these descriptive names everywhere without changing any logging behaviour.

Today `TrackPageviewAction` imports `logging.Log2`. When `Heap.trackPageview` is called before recording starts, it checks `EnumHelper.compare(Log2.level, 5) >= 0` and then calls `Log2.logger.log(5, message, null, null)`. The same pattern appears in `SessionExtendAction`, `NewSessionAction`, `ClearEventPropertiesAction`, `SessionTask`, `InteractionTask`, `EventTask` and `SdkActionTask`. `SdkActionTask` also refers to `logging.Logger2` directly. I am renaming the facade to `SdkLog` and the logger type to `InternalLogger`. This is a pure rename: the level checks, level numbers, message text and null arguments stay exactly as they are.

I could add a forwarding alias and leave callers alone, but that keeps the unclear name in use. Updating every import and reference in one go is cleaner. The risk is a missed reference, and the compiler will catch any that remain, including ones in files I haven't opened yet. No behaviour changes, so tests only need to confirm that the build succeeds and that the existing log assertions, such as the level-5 pageview warning, still pass.